Several Robolectric test classes each carry their own copy of the code that writes a small PNG picture to disk, and their own callback-and-settle boilerplate for reading a Firestore document. The copies drift apart: some write temp files, others write to the cache. I want one shared way to do each, so tests stay short and consistent.

In MessagesTabTest, picture() creates a temp file via File.createTempFile("avatar", ".png"), compresses a 4×4 ARGB_8888 bitmap into it and returns Uri.fromFile(file).toString(). The casting, welcome and edit-profile tests repeat the same bitmap-writing block with other sizes. Some use a temp file, and some use the application's cache dir. The profile, edit-profile, welcome and casting tests also repeat the pattern of capturing a snapshot in an array or AtomicReference and then calling host.settle(). I'll move both into TestSupport: an image(name, width, height) helper that writes a name + ".png" file into the application's cache dir and returns its Uri, and an await(Task) helper that idles the main looper and returns task.getResult().

Switching this file to the cache dir means the name becomes fixed ("avatar.png"). A second call therefore overwrites the same file instead of creating a new unique one. That seems fine here, since each call writes an identical 4×4 image, but it is worth keeping in mind. I still return the Uri as a string so callers of picture() see the same shape. The casting test wants a path, so it takes getPath() from the Uri. The now-unused imports for File, FileOutputStream and Uri go away. The existing avatar assertions in this test should keep passing unchanged.